The main screen currently hosts only the life tab. The home, discover, group-buy, chat and mine sections have no fragments behind their tabs, so tapping them shows nothing. The central add button also does nothing on tap. It only reports its screen location to the view model. The main screen should offer all six sections in tab order, with chat using the chat library's conversation list. Tapping the add button should start publishing a video: the user must be logged in, and then a local video chooser opens. This restores the app's core navigation and video posting.

Today `onCreate` builds the view model and adds the lifecycle observer. It then registers a single tab, `R.id.tab_life` with a `LifeFragment`, before constructing `MultiTabWithFragmentUtil` over `mFragments` and selecting tab 0 if `mTabs` is non-empty. The add view only gets a layout listener that writes its location into `mViewModel.getAddLocation()`, and it has no click handling. The other fragments and the video chooser now exist in the build, and the chat module's view strategy is being wired up in the application class. So the gap is simply that this screen never registers them.

I'll call `addTab` for home, discover and group-buy before life, and for chat (`ChatListFragment` from chatlib) and mine after it. Order matters, because `selectTab(0)` picks the first registered tab, and I want that to be home rather than life. Every call has to come before the `MultiTabWithFragmentUtil` constructor, since it captures `mFragments`.

For the add button, I'll keep the existing location listener and add a click listener that calls a public `add()` method. That method checks `BeanHelper.checkIsLogin(this)` and only then starts `VideoChooseActivity` with `TYPE_LOCAL`. Making `add()` public lets a fragment or another component trigger publishing the same way. Gating on login here is better than inside the chooser, because the check presumably redirects a logged-out user to login. I still need to confirm that every tab id exists in the layout and has a matching entry in `mTabs`.

A test should pin down several things. After launch, home is the selected tab and six fragments are registered. Tapping chat shows the conversation list. Tapping add while logged out does not open the chooser. Tapping add while logged in starts `VideoChooseActivity` in local mode.